The message classes pass a bare `0` as the direction wherever they build a `Direction`. That is the alarm message, its not-authorized, exception and OK responses, and the same pattern in sibling messages. Readers can't tell what `0` means without looking up `Direction`. The literal should become a named, self-describing value, with behaviour unchanged.

Today every constructor in `AlarmMessage`, including the nested `NotAuthorizedResponse`, both `ExceptionResponse` constructors and `OKResponse`, calls `super("1", "B", …, new Direction(0))` or its `"B.OKResponse"` variant. The same literal appears in the alarm-reset, battery-status, operating-mode, status, smart-remote and unregister messages. A reader has to know that 0 stands for the to-server direction, and a typo in one class would silently flip routing.

I'm replacing the literal with `Direction.TOSERVER` everywhere. I'm not adding a factory or a subclass-specific helper, because a named constant is the smallest change that keeps the `Direction(int)` constructor and every call site's shape. `TOSERVER` probably needs to exist on `Direction` with value 0, and I should confirm that before relying on it. If it were anything else, every message would change direction. The remaining message classes need the same sweep. A test should assert that each message and response still reports the same direction value as before.